The image preview screen has fallen out of step with the rest of the app. The item model, the preview view and the event classes it listens to have been renamed and reshaped, and the screen should follow them again. The "Saved Image" toast also needs attention: the event it listens for is now posted from camera property handling, so it could pop up when a setting changes rather than when a picture is saved. After this, the toast should appear only for an actual save. Clearing, loading, rotating and preferring a local copy in the preview should all work as before.

The fragment uses the old names throughout. It subscribes to ImageSavedEvent to show a "Saved Image" toast. For an item event, a null item clears the preview with previewView.clearImage(). An item where isLoaded() is false only dismisses the progress indicator. Otherwise the fragment sets the filename overlay from getFilename(), takes the path from getFile(), and reads the rotation with getRotation(path). It switches to localPath if that file exists, then remembers getObjectId() so a later ModeHolder event for the same object can clear the preview.

The item model now exposes hasImageFile(), getFileName(), getImageFile(), getOrientation(path), a cachedPath field and getIndex(), and the view offers resetImage(). The toast subscription matters most. PropertyUtil now creates ImageSavedEvent for property codes 0x5007 and 0xD101. Leaving the fragment on that type would show the toast on a property update, so the subscription has to move to SaveImageEvent, the event that stands for saving an image.

I am renaming the call sites in place rather than adding adapters on the model or view that keep the old names alive. Adapters would keep two vocabularies around and hide the toast mismatch. The control flow stays exactly as it is. A null item resets the preview, and an item without an image file still only dismisses progress and keeps the current image. Orientation is still read from the item's own image path before cachedPath may replace it. The cached path is still used only when it is non-null and the file exists.

One thing to check is that getIndex() and event.mode.objectId refer to the same identifier. If they do not, the ModeHolder comparison stops clearing the preview. The reset to 0 afterwards also assumes 0 never names a real item. Other subscribers to the renamed events need the same look. A test should pin down four things: the toast appears for a save event and not for a property-driven event; a null item resets the view; a missing image file leaves the current image in place; and the rotation comes from the original path even when a cached copy is shown.